In the photo-selection flow, the loop that decodes each picked image and saves a compressed copy uses confusing local names. A String path is called `bitmap`, and the decoded Bitmap is called `bitmap1`. This makes it easy to pass the wrong value or recycle the wrong object. The names should say what each value holds, with no change in behaviour.

In the loop over selected items, the code decodes the image at `item.getPath()` with sample-sized options and gets back a Bitmap named `bitmap1`. It then builds a file path from `URLS.FILE_SAVEPATH` and a timestamped filename and stores that String in a variable named `bitmap`. Next it calls `ImageUtils.compressAndGenImage(bitmap1, bitmap)`, sets the path on a new `ImageItem`, adds the item to `selectedDataSource`, and recycles `bitmap1` if it is non-null. A reader would expect `bitmap` to be the image, so the argument order and the recycle call look wrong at first glance. This is a readability trap, not a bug.

I'll rename the decoded image to `bitmap` and the output path to `savedPath`. Then every use reads correctly: compress `bitmap` into `savedPath`, store `savedPath` on the item, and recycle `bitmap`. The argument order, the null check and the recycling stay exactly as they are. This is a pure rename, so there is nothing new to test beyond confirming that picked photos are still saved and listed by their new paths. The same kind of misleading-name cleanup is happening in other classes too.